The number of news items requested from the "news-list" call is hardcoded as 10 in several screens, including the liga pager's news download task. The page size should be defined in one shared place. Then every news request asks for the same amount, and changing it means editing one spot.

Right now DescargaNoticiasTask builds its request parameters and appends "&ammount=10" as a literal before calling DescargarDatos("news-list", ...). The same literal also sits in ListaGrupoNoticias and ListaNoticiasSCMActivity. Nothing ties the three together, so a change to the page size would have to be found and made in each one, and missing one would make the screens page inconsistently. The misspelled "ammount" parameter name is what the server expects, so it stays as it is. Only the value changes.

DataHelper is already in the dao package, and it is becoming the holder for shared constants, such as the adapter type codes that replace the magic numbers 1, 6, 8 and 10 passed to LazySimpleCursorWithImageManagerAdapter. So I'll put a news-count constant there and import DataHelper here. A local constant in each class would only spread the duplication around. A test should confirm that the request still carries ammount with the same value as before, 10, so the server behaves the same.